Test helpers are scattered and duplicated across test classes. HomeJobsTest borrows main(), dialog(), opens(), settle(), started() and channel() straight out of MainGateJobsTest. Other tests carry their own copies of map(), a login round-trip and a channel setter, and one even builds a YConfigUtilTest instance just to reset preferences. Test classes should not depend on each other for plumbing. Each shared helper should live in one common place, so any test can reuse it and changing it means editing one spot.

Right now HomeJobsTest statically imports dialog, main, opens, settle and started from MainGateJobsTest, and calls MainGateJobsTest.channel("beta") in three of its tests. That ties a home-screen test to an unrelated test class for basic plumbing. The same pattern shows up elsewhere. YConfigUtilTest has its own setChannel that edits the package metadata "channel" through the Robolectric shadow. HttpUtilsTest and MineInviteShopTest each define map() and a blocking login/register via HttpUtils. YDbUtilsTest calls new YConfigUtilTest().resetPreferences().

I'm moving the channel setter into TestSupport as channel(), next to the existing resetPreferences and await. The login/map helpers will probably go into AppTest, which HttpUtilsTest will now extend. The Activity helpers HomeJobsTest uses (main(), dialog() and the rest) need a shared home too. Since HomeJobsTest already extends AppTest, it can probably call them unqualified once they move there, so the static imports just go away. I'd rather do this than copy the helpers into HomeJobsTest, because copying would only add another duplicate.

MainGateJobsTest and every other caller of the old helpers still need a look, so nothing keeps referencing the removed methods. Behaviour shouldn't change at all. The existing beta-channel assertions in HomeJobsTest and YConfigUtilTest, including the fallback back to "android" after switching channels, should keep passing as they are.